In game search, typing a new keyword while an earlier search is still waiting on the network can leave stale results on screen. When the old request finishes late, its results overwrite or get mixed into those for the current keyword. A fresh search should make any earlier in-flight search stop, so the list always matches the latest keyword and page.

Today each call to search starts a new coroutine in viewModelScope, and nothing tracks or stops the previous one. The public entry point resets page to 1 and stores currentKeyword and currentSearchType, then calls search again. Any older coroutine keeps going. It stays suspended in suspendCoroutine while ApiClient.fetchGameCenterList runs, then resumes and posts to the LiveData the fragment observes. Because plain suspendCoroutine ignores cancellation, even cancelling the job would not wake the coroutine until the callback fires. The late result still gets through.

So I'll keep the Job that search launches in a field and cancel it in the entry point before starting the new search. I'll also switch the wrapper to suspendCancellableCoroutine. A cancelled job then leaves the suspension right away, and the late callback's resume does nothing. It no longer pushes stale data. I'm not cancelling inside search itself, because load-more probably goes through search too and shouldn't cut off a running request. Only a new keyword should. One edge case: if the cancelled search had set gameSearchLoadingLiveData to true, the new search runs with page 1 and may not set it back, so loading-state handling needs a look. Whether ApiClient can abort the network call is another question. A test should start two searches in a row, delay the first response, and check that only the second keyword's results reach the LiveData.